Across the app, call sites log through the Logger2 class in the app.log2 package. That includes the member-selection adapter, its footer warnings, its header binding and its invalid-index checks. The wanted outcome is that every call site uses the logging class under the name Logger instead. Messages, levels, tags and the sensitivity flags stay exactly as they are. The point is to have one consistent, plainly named logging entry point throughout the codebase.

MemberSelectAdapter imports app.log2.Logger2 and calls it in four places. addFooterView logs an error when a footer already exists, because only the first footer is kept. Binding the header position logs an info message. The index-range check logs a warning for "Get invalid index.", and an unexpected entity type logs "others entity data." Each call passes a boolean first argument, the TAG, and either a plain string or an Object array. None of these calls affect control flow; they only report.

The need is a rename of the logging class, not a change in behavior. I am keeping the app.log2 package and switching the import and the call sites to Logger. I am not wrapping Logger2 or adding an alias, because keeping two names would defeat the point of having one entry point. That means every method the adapter uses (error, info, warn) has to exist on Logger with the same parameter shapes. The other touched classes also use debug, verbose, log and logInfo, so Logger probably needs the full set. I still need to check the Logger class itself to confirm those overloads, both the string form and the Object-array form.

The same mechanical edit has to reach every other file that imports Logger2. That includes the welcome runnable, the dialog timeout task, the settings callbacks, the download deleter and the other callbacks. Any leftover reference to Logger2 will break compilation, so a project-wide search for "Logger2" should come back empty. There is no new logic to test here. A successful build, plus a quick check that log output still carries the same tags and messages, is enough.